The feed list and feed cell content classes no longer line up with the feed types they use. The base view model is now generic, the per-cell video data has its own state type, and each feed item exposes its place in the list under a different property name. Both classes need to take these types again and still give every cell a stable, unique key, so the feed builds and renders as it does today.

Today BGFeedCellContent and BGFeedListContent each extend a @Composable function type and override invoke. BGLazyList gets the cell object directly as its content. Both hold a plain BaseViewModel? and a List<FeedCellUIState> for feedVideoData. The list keys each cell as feedItem.uuid joined to it.position. The surrounding code has moved on. BaseViewModel takes a type parameter, so I declare it BaseViewModel<*>? because neither class cares what that parameter is. The video data the cells receive is a List<FeedCellVideoState>. The item's slot is read from index, not position. I still need to check that index means the same thing position did, so "uuid_index" keys stay unique and stable across reloads.

While I'm in here I also stop having these classes implement the composable function type. A class that implements a @Composable function interface depends on how the Compose compiler handles that case, which I'd rather not rely on. So each becomes a plain class with an operator fun invoke marked @Composable. The list passes a real lambda, { item -> BGFeedCellContent(...)(item) }. This still builds a fresh cell object on each call, which the existing comment already expects, and every input is still fixed at construction except the item. A test should confirm that each cell sees its own item through LocalFeedItem, that keys stay distinct for repeated uuids at different indices, and that both call sites compile with the new types.